The class tab on the home screen misbehaves when tapped more than once: the class list fragment is not kept, so tab switching loses track of it. Separately, the back-press "再按一次退出程序" exit prompt leaves a Timer thread alive after each press. Both should be fixed.

In the tab switch for R.id.home_tab_class, FragmentUtils.showOrCreateFragment is called with classFragment, and its return value is thrown away. The other tabs probably assign the result back to their fields. If classFragment starts out null, the helper creates a fragment but the activity's field stays null. Later hideFragment calls for classFragment then have nothing to act on, and a second tap may create a duplicate. I will assign the result back to classFragment, cast to ClassListFragment. This assumes the helper returns the fragment it shows or creates, which its use elsewhere in the project should confirm. Tests: tap the class tab, switch away, come back, and check that a single instance exists and is hidden and shown correctly.

On the first back press, the code creates a new Timer and schedules a TimerTask to reset exitPressed after 2000L. The Timer's thread is never stopped, so each prompt leaves a thread behind. Cancelling the timer from inside run(), after resetting the flag, ends the thread once the task has fired. This needs the local to be final so the anonymous class can capture it. A Handler.postDelayed would also work, but cancelling keeps the change small. Tests: after the two-second window passes, exitPressed is false again and a second press is needed to exit.